When a `when`/switch over a launcher entry, lookup result or ordinal hits an unexpected case, the code calls an unrelated media3 audio helper and then returns null or a default. Unknown cases should fail clearly at the point where the assumption breaks, not leak nulls into callers.

In `ScreenContentLambda2`, any `launcherEntry` that is not a handled type and not a `ScrollConfig` calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns null. The call's purpose is unclear, and it comes from an audio package that has nothing to do with UI. The trailing `return null` then gives callers a value they never expect. The same pattern appears across many files, in both Kotlin `else ->` branches and Java `default:` cases. The intent is plainly an exhaustive-when failure, so I'll replace each site with `throw NoWhenBranchMatchedException()` / `throw new NoWhenBranchMatchedException()`.

In Java I need to import `kotlin.NoWhenBranchMatchedException` and drop the now-unreachable return. In `AccountRepository` I also swap out the `n_2` import. Some Kotlin sites keep a trailing `return null` after the throw, which is now dead code; I'll leave those for a later tidy-up. `ScrollConfig` still returns Unit, so a test should check that it does nothing, that handled entries keep their behaviour, and that an unknown entry type throws.